The article list fragment can crash or leak its view after the user navigates away. It keeps collecting paging load states and keeps its view binding after the view is destroyed. The fragment should stop touching its view once that view is gone, so back-stack navigation stays stable.

Right now the load-state collector in ArticleFragment is launched in the fragment's own lifecycleScope. That scope outlives the view. When the fragment goes onto the back stack, its view is destroyed, but the coroutine keeps collecting adapter.loadStateFlow and writes to binding!!.placeholderTextView. That reference points at a detached view, or at nothing once the binding is cleared. The binding field is also never nulled, so the old view hierarchy stays reachable. Every return to the fragment probably adds one more collector, because onViewCreated launches again.

I'll launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I'll also override onDestroyView to set binding to null. Clearing the binding without moving the scope would turn the leak into an NPE from binding!!, so both changes are needed together. Other places that use binding, such as search or the adapter callbacks, still need a check that they don't run after onDestroyView. A test should go to another screen and back and confirm there is no crash. It should also confirm that the placeholder is correct and that only one collector is active.